Several things go wrong on the browser screen. Searching "world cup" sends a raw space in the search address, and translating a page pastes the page address unescaped into the translate link. Any page that asks for location gets it with no question to the user. Saving a bookmark offline after clicking further inside that site stores a copy that reopening the bookmark never finds. A desktop-site user agent can be lost after pressing back. Please fix these so searches and translations load correctly, location needs the user's consent, offline copies open, and the chosen agent stays.

In the editor action, when the typed text is not a valid URL, I append the text to the search engine prefix from NewsSettings.getSearchUrl unchanged. Spaces and characters such as & or # then break the query. Translation has the same fault: getCurrentUrl is glued after "&u=", so any query string in the page address merges into the translate link's own parameters. In both places the value is a single query parameter, so I wrap it in Uri.encode. That encodes a space as %20 and the slashes and colon of the page address as well. I do not encode the prefixes, because they are already correct. The tests should expect "q=world%20cup" for both Google and Bing, and a fully escaped "u=" value for the translate link.

Geolocation is the second issue. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets the location silently. I want an AlertDialog titled with the origin, with the location_request text, a Yes button that invokes with true and a No button that invokes with false. Retain stays false in both cases, so the page asks again next time instead of the answer being remembered. The origin and callback are marked final for the listeners. The yes, no and location_request strings need to exist in resources, which I still need to check. A test should confirm that nothing is answered before a button is pressed, and that No and then Yes give false and then true, in that order.

For offline saving, downloadOffline names the archive after webView.getUrl().hashCode(). Once the user clicks into a story inside the site, that is the story's address, while opening the bookmark later looks for a file keyed on the site's own URL. Keying the file on currentSite.getUrl() makes the saved name match what the open path uses. The method already dereferences currentSite for setOffline, so this adds no new assumption about it being set. A test with a shadow saveWebArchive that creates the file can navigate away, save, reopen the site and assert that the loaded file exists.

In restoreUserAgent, userAgentTranslate is only set when translating. Before that it is null, and setting a null user agent probably resets WebView to its default, which drops the desktop agent. Back navigation probably reaches this path. So I only restore the agent when a saved value exists. A test should start with REQUEST_DESKTOP_SITE on, press back, and still see "Windows NT" in the agent.

There are smaller hardening fixes. The prevUrl comparison dereferences currentSite.getUrl() without a null check, so I guard it. adHostCache is a plain HashMap used from shouldInterceptRequest, which WebView probably calls off the main thread. A synchronized wrapper avoids corrupting the map, and I need to import Collections for it. The drawer toggle overrides onDrawerOpened without calling super. That probably skips the toggle's own open-state handling, so I call super before showing the action bar.

Other pieces go alongside this one: remote-config values containing "=" being cut off, a duplicated banner after reconnecting, and a permission result after rotation. Their fixes live outside this class, or in parts of it I still need to look at, so I will check them separately rather than assume they are covered here.